The default-arguments bridge for Flow buffer falls back to a bare -2 as the capacity when no capacity is given. That literal hides its meaning and could drift from the coroutines library's buffered-channel constant. The default should be expressed clearly and stay tied to the library's own definition.

Right now buffer$default checks bit 1 of mask. When the caller left capacity at its default, it passes -2 to buffer. When bit 2 is set, it substitutes BufferOverflow.SUSPEND for the overflow policy. The -2 is a magic number. It stands for the buffered default in kotlinx.coroutines, but a reader has to know that, and nothing links it to the library if the sentinel ever changes. I'm replacing the literal with Channel.BUFFERED. Since that constant is -2, behaviour stays the same. This needs the Channel import from kotlinx.coroutines.channels.

I'm not introducing a local constant, because that would duplicate the library's definition and could drift the same way. The mask handling and the SUSPEND fallback stay as they are. Other default-argument bridges probably use similar literals, such as the conflated or rendezvous values, and those still need a look. A test should check that calling buffer$default with mask 3 gives the same result as calling buffer with Channel.BUFFERED and SUSPEND.